The login observers look up their toast messages through AppUtils.getString2, and PhoneCheckObserver shows them through a separate showToast2. The same action goes through differently named helpers. We want one string lookup and one toast call used across the login flow, so the code reads consistently and is easier to maintain.

CheckTokenObserver builds its toast text with AppUtils.getString2(AppUtils.getResourceId(...,"string")). It does this in onError ("login_fail_please_check_network") and in the default branch ("login_fail"). After each toast it calls dismissLoggingIn and restartActivity. LoginObserver, PhoneLoginObserver and PhoneCheckObserver use the same getString2 pattern, and PhoneCheckObserver also calls view.showToast2. The "2" suffix is unclear and suggests a second, parallel API. I'm settling on the plain names getString and showToast and updating every call site together. Keeping both names as aliases would leave the split in place.

In this file only the method name changes. Resource keys, call order and the restartActivity(account) flow stay the same. AppUtils must expose getString with the same lookup behaviour, and the view must offer a showToast that covers what showToast2 did. Both still need a check, as do the remaining cases of PhoneLoginObserver and any other callers of the old names. A test should confirm that each error path still shows the right resource string and restarts the activity.